Setting a wallpaper from the theme store's Wallpaper tab should work end to end, and be testable. The task that applies it obtains its own WallpaperManager and hands that in, but the shared wallpaper utilities only accept a Context and cannot be extended.

Right now WallpaperUtils is a final class with a private constructor. Its setWallpaper(Context, Bitmap, PointF) looks up WallpaperManager.getInstance itself. It then suggests the desired dimensions from the size cast to ints, sets the bitmap, and returns false when that fails. WallpaperSetTask is moving to call a helper in the wallpaper package with a manager it already holds. Nothing in WallpaperUtils accepts a manager, and nothing can extend the class to reuse its static methods.

I'll open the class up: drop final and make the constructor protected, so a helper can subclass it instead of copying the crop and screen-size code. I'll also split setWallpaper. The Context overload stays and just delegates to a new overload that takes the WallpaperManager. That way other callers keep working, and the body is unchanged: same dimension hint, same false on failure. I'd rather not rename the existing methods, because that would break other callers. The other glue pieces, AppHelper.saveWallpaperSize taking ints and BitmapUtils.decodeFileSafely, sit in their own files, so WallpaperUtils itself needs nothing more. A Robolectric test that shadows WallpaperManager.setBitmap should pin down that the cropped bitmap actually becomes the wallpaper and that the screen size is saved.